On the third app launch, the no-backup placeholder inside the backup settings screen does nothing: setup and restore taps are ignored and nothing starts when it appears. Only the dialog version shown on that launch should skip this. The embedded placeholder must always respond.

Today, onViewCreated creates a NoBackupSettingsPlaceholderScreenPresenterImpl only when preferenceSettingsManager.getLaunchCount(0) is not 3. That launch-count check applies to every use of this fragment. So on the third launch, the placeholder embedded in the backup screen also ends up with a null presenter, and its setup and restore taps and onViewAppear quietly do nothing. The third-launch exception was meant for the dialog, which probably should keep its first bundle and not start presenter work. It was never meant for the in-screen placeholder.

I can tell the two uses apart by whether the fragment's dialog is null. If it is null, I always create the presenter. If it is not, I keep the existing launch-count check. I could instead move the check to the callers, but that would touch other files. This local guard keeps the fix in one place, and I am updating the comment to match. A test should check both cases on launch count 3: the embedded placeholder gets a presenter and reacts to taps, and the dialog instance still has none.